ForumsTest and SignInTest each keep their own private helper for reading a text view inside the dialog currently on screen. The two copies behave differently, so the same wait can pass in one test class and break in the other. The test suite should have one shared way to read dialog text that every test can use. When no dialog is showing, or the view is missing, it should quietly report "nothing there" instead of throwing.

Right now ForumsTest has dialogSays(id, text). It returns true only when latestDialog() is showing, has the view, and the view's text equals the expected string. SignInTest has dialogText(id), which takes ShadowDialog.getLatestDialog() and returns the text if the dialog is showing, else null. SignInTest's version handles a missing dialog but casts findViewById's result straight to TextView. When the showing dialog lacks that id, for example while an earlier dialog is still up during a Backend.waitFor poll, it throws a NullPointerException. ForumsTest's version guards the view but has no null check on the dialog itself.

I'll move a single dialogText(int id) into AppTestBase. It returns null when there is no dialog, when the dialog isn't showing, or when it has no view with that id. I'm keeping the text-returning shape rather than the boolean one because it composes with equals and lets callers assert on the value. Callers write "Posted successfully".equals(dialogText(...)), with the constant first, so a null result reads as not-yet. This needs the Dialog and ShadowDialog imports in AppTestBase. SignInTest drops its copy and the Dialog import it no longer uses, and its remaining use of TextView probably needs a look. The existing waits for "Posted successfully" and "Please sign in to post" should keep passing unchanged.